The image loader's shared HTTP client and main-thread handler are written as upper-case final constants, unlike the plain camelCase fields used elsewhere in the project. The same mismatch exists in a few other helpers. The naming should be uniform so these classes read the same way, with loading behaviour unchanged.

Today ImageLoader holds one OkHttpClient in CLIENT and one main-looper Handler in MAIN, both private static final. load enqueues a request on CLIENT. When the response is successful, it decodes the bytes into a Bitmap. If that bitmap is non-null, it posts to MAIN, which applies it only if the view's R.id.image_loader_url tag still equals the url. Nothing is broken at runtime. The problem is only that these names follow a constant style the rest of the code doesn't use. I'm bringing ImageLoader in line with the same treatment I'm giving HeaderHelper's period and MZBannerView's advanceDelay and handler.

I rename the fields to client and mainHandler and drop final. Both fields stay private static and are initialised exactly once, at the same point. Because they are private, the only references to update are the newCall and post sites in this class. I still want to search the project for any leftover CLIENT or MAIN uses. The existing checks stay as they are: the null httpUrl early return, the isSuccessful guard and the tag check. A test should confirm that a successful load still sets the bitmap on the main thread, and that a view whose tag has changed is left alone.